The WeChat entry screen's message handler says it holds the screen weakly, but it never reads that reference. Its only check is whether the reference field is null, and that can never happen. This misleads readers into thinking replies depend on the screen, and the test has to reach into a private field and clear it to act out garbage collection. I want the handler to carry nothing of the screen. Token and user-info replies must still be handled after the screen has finished, and the comments and test should say this plainly.

Today `WxMsgHandler` is a static nested `Handler` whose constructor takes the `SWxEntryActivityBase` and wraps it in a `WeakReference`. `handleMessage` first returns early if `wxEntryActivityWeakReference == null`. The field is final and always set in the constructor, so that guard never fires. After it, nothing calls `get()` on the reference. The token branch and the refresh branch read the bundle, parse JSON, log, and call `SWxNetworkUtil.sendWxAPI` with a local `handler` that is just `this`. The activity is never touched. There is also a private `getHandler()` that only returns `mHandler`. It is probably unused, and I'll check before I drop it.

So the weak reference is dead weight. Worse, it tells the wrong story. The class comment says the activity is held weakly because replies can arrive after it finishes. The comment in `onResp` speaks of a "weak-reference handler". A reader would guess that losing the activity could stop a reply, but it can't. The test plays along by reflecting into `wxEntryActivityWeakReference` and clearing it. That shows only that an unused field doesn't matter.

The code suggests two ways out. One is to make the reference useful by checking `get()` and skipping work when the activity is gone. That would break the real need, because `onResp` sends the token request and then calls `finish()` at once, so the reply nearly always arrives after the screen is over. The follow-up user-info request depends on that reply being handled. The other way is to delete the reference, and that is what I'll do. The handler gets a no-argument constructor and keeps no fields at all. Being a static nested class, it has no hidden outer-instance field either. The `handler` local goes too, and both `sendWxAPI` calls pass `this` directly. That is the same object, so behaviour doesn't change.

On edge cases, removing the null guard changes nothing, since it could never be true. The handler is still built with the implicit no-argument `Handler` super constructor. Looper binding stays as it is, and so does the order noted in `onCreate`, where `mHandler` is created before `handleIntent` because `onResp` needs it. The state-mismatch path and the unconditional `finish()` stay as they are. Anything that replies need beyond this handler, such as where MSG_GET_INFO results end up, still works as before, since the handler never reached the activity for it.

Beyond the code, the class comment should say the handler holds no reference to the activity. The `onResp` comment should say the reply is handled through a handler that does not hold the activity. The `WeakReference` import goes from both this file and the test. Any caller of the old one-argument constructor outside this file also needs a look, though it is a private class, so there probably is none.

The test should be renamed to be about the screen having ended, not being collected. Instead of clearing the private field, it should check that the handler class declares no fields, so that a future change that quietly adds a reference back to the screen fails the test. It keeps finishing the screen, posting a message with what 4 (MSG_GET_INFO) in the form `SWxNetworkUtil` delivers, and checking that the user info is still saved.